The Robolectric test helper that looks up views by id and prints the screen only looks at the activity's own window. When the app shows a dialog, such as the invalid job code dialog on the "Velde to" screen, tests cannot find or tap its buttons, and the screen dump leaves the dialog out. Tests should be able to reach views inside dialogs that are currently showing, and the dump should list those dialogs too.

Right now `find` turns the id name into a resource id and searches only `activity.getWindow().getDecorView()`. It returns the view only if it is shown. A dialog has its own window and decor view, so nothing inside it can ever be found, and `dump` prints only the activity tree. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs that have been shown. I'll walk that list first, skip any dialog whose `isShowing()` is false because it has since been dismissed, and return the first match that `isShown()`. Only after that do I fall back to the activity. Searching dialogs first matters because a dialog can reuse an id that also exists in the activity's layout, and the user is tapping whatever sits in front. I also return null early when the resource id is 0, so no window gets searched at all. `dump` should get the same loop, printing a header with the dialog's simple class name before its tree.

In the app, `VeldeToFragmentImpl` currently calls `showInvalidCodeError()`, which opens the 2003 dialog itself. Those call sites go to `submitJobcode()` instead, and the helper in `VeldeToFragment` is removed, so the dialog must come up by that route. A test should enter an unknown job code, then check that `find` returns a button from the dialog, that it becomes null again once the dialog is dismissed, and that the dump includes the dialog.